The watch-list preference keys ("zxList" plus an index) are built through an unclear helper from androidx.activity in the code that loads the list and the code that saves it. The goal is to build those keys in plain, readable code, with no dependency on that helper, while keeping the stored keys readable by both sides.

When StockMain starts, it clears AppGlobals.watchList, reads "zxCount" from prefs, and for each index calls i_2.c("zxList", i) to get the key to load. The save path in AppGlobals builds its keys with the same helper. The name i_2 tells a reader nothing, and importing it from androidx.activity is odd. A key layout that the whole watch list depends on should be plain to see. The obvious reading is that the helper joins the prefix and the index. I still need to confirm that i_2.c really produces "zxList" followed by the decimal index before replacing it. If it does anything else, keys already saved would stop loading.

I will write "zxList" + i in both the loader here and the saver in AppGlobals, then drop the i_2 import from both files. Doing both together keeps the keys symmetric. I will not add a shared key-building method, because simple concatenation makes the format clear right where it is used. Any other callers of i_2 probably need a check too. A test should save a watch list and reload it in StockMain, then check that the items match and keep their order. It should also check that a count of zero gives an empty list.